The data report container fragment still uses an older setup pattern that the rest of the app is moving away from. It binds its view model in onActivityCreated2 through a standalone binder helper. It swaps the right-pane fragment through an opaque transaction helper whose calls are unclear to read. Bring it in line with how other containers and dialogs now set themselves up, so it is easier to read and maintain. Behaviour must stay the same: the right pane is replaced by tag, and fragment changes from the view model are still dispatched.

Right now DataReportContainerFragment does its setup in onActivityCreated2. There it calls ViewModelBinder.bind(this, 96, DataReportContainerFragmentViewModel::class.java) and then observes vm.fragmentLiveData with an ActionDispatchObserver. showFragment goes through l_2.a(manager, manager), then e(...) and h(). It is unclear what those calls mean, but they seem to act as a replace into ResourceIds.flRight under the tag, followed by a commit. Other screens are already moving to initView and a bindViewModel extension. The credit owner container now calls beginTransaction/add/hide/commit directly on its child manager. This file should follow the same pattern.

I'll move the body into initView and call bindViewModel(96, ...), imported from BindingAltFragment's companion. I'll keep the same binding variable id and view model class, and the observer line stays as it is. In showFragment I'll use childFragmentManager.beginTransaction().replace(flRight, fragment, tag).commit(), which keeps the replace semantics rather than an add/hide. Two things still need a look. First, whether BaseEventFragment actually calls initView at a point where binding is already inflated. Second, whether that base still declares onActivityCreated2 for other subclasses. A test should check that after initView the vm is bound and the default fragment appears in flRight. It should also check that calling showFragment twice leaves only the latest fragment under its tag.